The analytics screen enum is still referenced as the nested `EvgenAnalytics$Screen` from `ru.yandex.eats.core.evgen`, and the other evgen enums are named the same way. These types now live at the top level of that package. Callers need to use the top-level names so this module keeps compiling alongside the rest of the migration.

`trackBottomSheetOpened` casts `screenTracker` to `ScreenTrackerImpl`, reads `detectScreenName()`, and maps it through `BottomPanelUtils.toAnalyticsScreen`. It stores the result in a local typed as `EvgenAnalytics$Screen`, and the import points at that nested name. The evgen enums are being moved to top-level types such as `Screen`, `BusinessType` and `TypeOpenSource`, so the nested name goes away and this file stops compiling. The fix is a rename only: change the import to `ru.yandex.eats.core.evgen.Screen` and the local's type to match. Nothing about the cast, the mapping, or how the model's `LcViewSettings` is read changes.

I'm not adding a type alias or keeping the old nested name around. The sibling analytics classes and view models are switching to the top-level names at the same time, and mixing the two spellings would only confuse things.

I still need to check that `toAnalyticsScreen` now returns the top-level `Screen`, and that no other reference to `EvgenAnalytics$` remains in this module. Behaviour is unchanged, so the existing tests of the opened event's screen value should pass as they are.